In ThemedDialog, the constructor parameter and the local variable in onCreate are both named `i`, even though each holds the dialog's type. This makes the branching on type hard to follow. Both should be named for what they hold, with no change in behaviour.

Today the constructor takes an int called `i`, stores it in the `type` field, and uses `i != 1` to decide whether to build the `binding` lazy from a Q_2 lambda. In onCreate a local `i` copies `this.type` and drives the switch, where case 0 inflates BaseObjectBinding. The single-letter name hides that the value is a type selector, which matters because both the constructor's branch and the switch depend on it.

I'll rename the parameter and the local to `type`. In the constructor the field assignment therefore becomes `this.type = type`, where the `this.` prefix is now needed to tell the field from the parameter. The local in onCreate shadows the field with the same value, which is harmless. This is a rename only, so the `!= 1` condition, the lambda argument 5 and the switch cases stay exactly as they are. Callers pass the argument by position, so they need no change. A test, if any, only needs to confirm that both type paths still build and show their content as before.